The app has no way to fill the shiurs table in bulk. The provider's bulkInsert always writes into the items table, whatever URI it is given. Any rows meant for shiurs land among the items, and the shiur category and detail queries come back empty. I am adding a loader that fetches both lists from the server and stores them through the provider, so bulk inserts aimed at the shiurs URI need to go into the shiurs table. Items must keep working exactly as before. This matters because without it the shiurs part of the app has no data.

Right now bulkInsert calls sUriMatcher.match(uri) and throws the result away. It then inserts every ContentValues into ItemsContract.ItemsEntry.ITEMS_TABLE_NAME inside one transaction and counts only the inserts that did not return -1. The matcher also has no code for the plain shiurs path. ShiursContract.PATH_SHIURS is not registered, only the categories, per-category and details paths. So even if bulkInsert looked at the match, a shiurs URI would not match anything. The class comment even says it bulk-inserts items only.

My fix is to register PATH_SHIURS under the shared authority with a new code, SHIURS, numbered 200 to sit beside the existing 201/203/204 shiur codes. In bulkInsert I pick the table name from the match: the shiurs table for SHIURS, the items table for everything else. The transaction loop and the counting stay as they are; only the target table changes. I thought about a switch that rejects unknown URIs. But today any URI falls through to items, and existing callers probably rely on that, so a simple two-way choice keeps their behaviour. Matching on the read-only shiur URIs, such as categories or details, still sends rows to items. That is the same as before, and nobody should bulk-insert through those URIs anyway.

Other parts move together with this. The new DataLoader builds shiur ContentValues and hands them to bulkInsert. ImageSaver gains a save method, and its load now returns null when the file is missing. ItemsProviderTest.column becomes public so the loader test can reuse it. A test should bulk-insert shiurs through the shiurs URI and read them back through the shiur categories URI. It should also check that the items queries do not pick those rows up, and that the returned count equals the number of rows inserted.